When a mapping targets a wildcard such as "somemod:*", entity and weapon presets do not get applied to the matched mobs and items. Each one should be applied under its own concrete id. Epic Fight is handed the target as a registry id, so a wildcard pattern cannot name anything and the whole mapping quietly has no effect.

Today the pipeline walks the resolved entities and weapons. Each entry's key is the exact id the resolver matched, and its value is the original mapping. The value goes straight to backend.applyEntity or applyWeapon. When the value's target is a wildcard, the Epic Fight backend calls ResourceLocation.parse(mapping.target()) on that pattern. It cannot register a patch for a pattern, so the call fails or throws. The weapon loop already knows this in one place: after a successful apply it builds a copy of the mapping re-keyed to w.getKey() for trailCandidates. That re-keying just happens too late.

So I want to build the exact-id mapping before applying it. For entities that means a new EntityMapping with the key, preset and priority. For weapons it means a WeaponMapping keeping params, priority, trailMode and trailJson. The same weapon object is then reused as the trail candidate, so nothing is built twice. I am not changing the backend to expand wildcards itself, because the resolver already does the matching. Non-wildcard mappings behave as before, since their key probably equals their target. A test should use a fake backend and check that a wildcard mapping arrives once per matched id, each with that concrete id as its target.